The clear-button input view no longer builds. The dp helper it calls as a top-level function, `dpToPx(n)`, is now an Int extension that is invoked as `n.dpToPx()`. Other views that called it as a property now need parentheses. The view's generated binding also no longer exposes `inputContainer`, so `setBackground` cannot reach its target. Any screen that sets a custom background on this field depends on that method working. The view should compile again, keep its clear-button fade and slide animations exactly as they are, and apply backgrounds to the layout's root container.

Right now `InputEditTextWithClear` animates `actionClear` with `dpToPx(9)`, `dpToPx(4)` and `-dpToPx(2)` for the translations. `setBackground` calls `binding.inputContainer.setBackgroundResource`. The dp conversion now seems to be an extension function on Int, since `BetAmountInputEditText` is moving from `2.dpToPx` to `2.dpToPx()`. I'll switch these call sites to `9.dpToPx()`, `4.dpToPx()` and `(-2.dpToPx())`. The alpha and translation values stay the same, so the animation is unchanged. For the background I'm targeting `binding.rootLayout`. That means the drawable now lands on the root of `ViewInputEdittextWithClearBinding`, and I should check the layout XML to be sure the root carries that id and that no padding or inner container changes how it looks. I'm also moving the `lateinit var binding` declaration above the `init` block. Kotlin runs property initializers and init blocks in textual order, and `init` uses `binding`, so declaring it first makes that order clear to readers.

Some things stay the same. When `isInEditMode` is true the binding is never initialized, so the setters still must not be reached in the layout editor. The `withEndAction` call that sets the button gone after the fade also stays. Other files are changing in the same pass, for example the `EngineKt` to `EngineKtKt` import, so the whole module needs to build together. A test should confirm that `setBackground` applies the drawable to the root view, and that the clear button hides when the text is empty and shows when it is not.